The ASUS Backup broadcast receiver still uses the old names for the analytics manager's enabled flag (`inspireAsusEnabled`), its apply step (`applyEnabledState`) and the global event-logging call (`logEvent`). Those members are being renamed across the app, so this receiver has to follow or the project will not build. Its behaviour must stay the same. It decides whether analytics is on, applies that decision, then logs the "Share from ASUS Backup directly - Switch phones" event.

Today `onReceive` reads the system setting "asus_analytics" with a default of 0 and treats a value of 1 as enabled. It stores the result in `analyticsManager.inspireAsusEnabled` and logs it under the tag "InspireAsusEnabled". If the "inspireus" boolean in the "ShareRIMPrefsFile" preferences is true, it forces the flag to true. The override can only turn analytics on, never off. It then calls `applyEnabledState` and logs the event through `logEvent` on `GlobalVariable`. The analytics manager and `GlobalVariable` are getting new member names, so all five references here have to move to the new flag, apply method and logging call.

I could keep the old names as thin wrappers instead. For a public field that means two fields that can drift apart, so a clean rename is simpler. The log tag and message text are strings people may filter on, so I leave them as they are. The order also has to hold: the flag is settled before the apply step, and the apply step runs before the event is logged. Otherwise the event could be logged under the wrong enabled state. A test should cover three cases. The setting is 1 with the preference false. The setting is 0 with the preference true. Both are off, which leaves analytics disabled. In every case the event string goes out exactly once, after the apply step. Any other caller of the old names probably needs the same update.